Our app code calls string-joining helpers that live inside the Google ads SDK's internal package, just to log and build text. That ties ordinary UI and formatting code to an unrelated library's internals, which can change without notice. Plain string building should do the job with no such dependency.

In the compound calculator fragment, the "Optimal Frequency" debug line goes through ik0.j, a helper imported from com.google.android.gms.internal.ads. Its name is unclear, and it has nothing to do with ads. The other log lines next to it already use a StringBuilder. So the fragment depends on an internal ads class for a single concatenation. Other classes do the same: SessionBuilder, CryptoListAdapter and NumberFormats call ik0.k for concatenation, and NumberFormats also calls ik0.z to compare currency codes. Each of those needs the same cleanup.

Here I replace the call with a plain string concatenation of the label and the (int) cast of frequency. Then I drop the import. I could also switch this line to the StringBuilder pattern its neighbours use, but simple + is clearer. I assume ik0.j just appends an int to a string, but I still need to check that before relying on it, because the logged text must stay exactly "Optimal Frequency: " followed by the truncated value. A test or a log check should pin that output, and a build should confirm that no ik0 references remain.